The light app load service no longer compiles against the updated interfaces it relies on. The service interface now declares the load callbacks as weak references to nullable lambdas, the manager's load takes callbacks with nullable View and Throwable parameters, the render factory's creation method has a new name, and the ad-stat helper's map can hold null values. The service should build again and behave as it does now: callbacks stay weakly held by their owners, and the stat map is returned unchanged.

Today `load` passes `rendViewSuccess` and `rendViewError` straight to `LightAppManager.load`. It builds the view with `RenderFactory.create` and returns that factory as the binder. `generateUrlMap` returns whatever `AdStatParams.buildAdStatParams` gives. The override now has to declare `WeakReference<((View) -> Unit)?>?`. The manager expects `WeakReference<(View?) -> Unit>?` and `WeakReference<(Int, Throwable?) -> Unit>?`. `WeakReference` is a Java generic and therefore invariant, so these types don't line up. The obvious alternative is to wrap each callback in a new lambda inside a fresh `WeakReference`. But then nothing strongly holds the wrapper, so it could be collected before the manager calls it, and the callbacks would silently never fire. So I pass the same reference objects on with an unchecked cast, which erasure allows at runtime. The edge case: if the manager ever calls success with a null View, or error with a null Throwable, the owner's lambda gets a null it doesn't expect. Whether that path exists still needs a look.

For the stat map, I assume `buildAdStatParams` now returns nullable values. Filtering out nulls would copy the map and drop keys, which changes behaviour. I cast instead and leave null handling to the consumers, which probably deserves a check. The factory call just moves to `createRenderer`. A test should pin down three things: the exact reference objects reach the manager, the rendered factory is still the returned binder, and the map comes back unchanged, nulls included.